The scans list no longer builds, because the coupon and loyalty-point hints still read properties by their old lowercase names (redeemedCashback, newPoints). The model now uses capitalized names. The list should compile again and show the same cashback and points hints as before.

In ScansAdapter, the scan binding sums redeemedCashback over RedeemedCoupons. For NewLoyaltyPoints it sums both redeemedCashback and newPoints, then shows the cashback or points hint. The model classes now expose these fields with capital first letters, in the same style as the Scan fields RedeemedCoupons and NewLoyaltyPoints. Other call sites such as the redemption screen and the basket are moving to the capitalized accessors too. I could add lowercase aliases on the models so this adapter stays untouched. Moving the adapter to RedeemedCashback and NewPoints keeps one naming style and avoids a second set of accessors that would drift.

The rename leaves the logic as it is. A null or empty list still hides the hint. Cashback still wins over points. The sums are unchanged, so coupons of 1.50 and 2.00 still display the formatted 3.50. A test should pin down exactly those cases: a null list, an empty list, the summed coupon value, and cashback taking priority over points. Other adapters that read these models probably need the same update, so I should grep for them.